The magnet sticker settings screen still posts its deferred onStop work through the old assistant-controller main-thread handler holder. The main-thread posting helper now lives elsewhere, so this screen needs to use it and stay consistent with the rest of the app, with stop behaviour unchanged.

Right now onStop in MagnetStickersSettingActivity calls super.onStop, logs, and then posts a StopRunnable wrapping the activity onto the handler obtained from MainHandlerHolder.getHandler(). The comment says the posting is deliberate, so the work runs after onStop has returned. The main-thread handler access point is moving to MainThreadExecutor in app.recommend, which exposes the same getHandler() call. So I only swap the import and the call site. I don't want to run StopRunnable inline or switch to a different posting mechanism, because that would break the "runs after onStop returns" ordering.

Since only this file changes, I still need to confirm that MainThreadExecutor.getHandler() returns a handler bound to the main looper, and check whether any other callers of MainHandlerHolder are left. A test should pin down that StopRunnable does not execute synchronously inside onStop, and that it runs on the main thread afterward.